The measurement service's binder stub no longer builds against the service interface. The interface and the client proxy now use one set of method names, such as sendPayload, getToken, queryRecordsByCallback and updateMessage. The stub still dispatches to an older set of names and extends a base class that no longer fits. I want the stub to route every transaction code to the interface method the proxy sends for that code. Codes, argument order and reply layout must stay exactly as they are, so that clients and service keep speaking the same wire format.

Right now `MeasurementServiceStub` extends `ParcelableStub` and its `dispatchTransaction` switch hands each code to methods like `logEvent`, `setEventParams`, `onAppLaunch`, `getAppInstanceId` and `setDefaultEventParameters`. The interface `MeasurementService` now declares names like `queryRecordsByCallback` and `updateMessage`. The proxy has been moved onto the same vocabulary: code 4 goes out as `registerListener`, 11 as `getToken`, 13 as `removeRecord`, and `sendPayload`, `sendRecord`, `sendBundle`, `getPayloadBytes`, `notifyPayload` and `queryMessages` cover the others. So the stub is calling methods that probably no longer exist, and it cannot compile.

The fix is to rename the calls inside each case, not to restructure anything. The mapping follows the codes: 1 goes to `sendPayload`, 2 to `updateMessage`, 4 to `registerListener`, 5 to `notifyPayload`, 6 to `unregisterListener` and 7 to `getAllMessages`. Code 9 goes to `getPayloadBytes`, 10 to `scheduleMessage`, 11 to `getToken`, 12 to `sendRecord` and 13 to `removeRecord`. Codes 14 through 17 go to `queryMessages`, `queryMessagesByKey`, `queryRecordsByCallback` and `queryRecords`, 18 to `clearMessages`, and 19 to `sendBundle`. Where the proxy shows the write side, I check that its argument types line up with what the stub reads. For the remaining codes I rely on the interface signatures. Some names are unclear next to the data they carry. `getToken` returns what the local still calls `appInstanceId`, and `queryRecordsByCallback` takes two strings and an `AppMetadata`. I am not renaming locals or types to match, since that is noise here.

I considered the alternative the old code suggests: keep the old names in the stub and add forwarding defaults on the interface. That leaves two vocabularies for one transaction and invites drift again. The proxy already committed to the new names, so the stub should match. The base class also changes to `BaseBinderStub`, which is probably what the interface-descriptor constructor now lives on. `dispatchTransaction` gains `throws RemoteException`, probably because the base class's hook or the interface methods now declare it. I need to look at that base class to confirm the override signature matches.

What must not move is the order of reads inside each case. The comment in the switch is right: a shifted read corrupts every later field. So each call keeps its exact argument expression sequence: typed parcelables via `ParcelHelper.readTyped`, strings, `readLong`, and `ParcelHelper.readBoolean`. Value-returning cases still write the no-exception marker before the result and return immediately. Void cases still break out of the switch. Codes 3 and 8 stay unhandled, and unknown codes still return false. The descriptor string passed to the constructor stays the same too, or clients would be rejected.

Beyond this file, the other implementers of `MeasurementService` probably need the same renames, and so do any callers of the old names. That needs a project-wide look. The rest of the proxy also needs checking, for instance that code 6 maps to `unregisterListener` and code 10 to `scheduleMessage` on the sending side.

A test should round-trip every handled code from the proxy into the stub, backed by a recording fake service. It should assert that the expected method fired with the same arguments in the same positions. For codes 7, 9, 11 and 14 through 17 it should check that the reply carries the no-exception header followed by the right list, byte array or string. It should also confirm that codes 3, 8 and an out-of-range code return false.